In LinkPreviews, the `misses` set is built with a fully qualified `java.util.Collections` reference inline, while the file's other JDK types come in through imports. This makes the declaration noisier than the lines around it. It should read consistently with the rest of the file, and behaviour must not change.

Inside LinkPreviews there is a `memory` LruCache of OgPreview entries. Next to it sits `misses`, a synchronized mutable set of URL strings that records pages known not to be previewable so they are not fetched again. Only that declaration spells out `java.util.Collections` in full. The file already imports `java.io.File` and `java.util.concurrent.TimeUnit` at the top, so the inline qualifier stands out and makes the line harder to scan.

The fix is to add an import for `java.util.Collections` in its alphabetical spot between `java.io.File` and the concurrent import, then call `Collections.synchronizedSet` directly. I am not switching to a Kotlin wrapper or a concurrent set type, because that would change semantics. The intent here is purely cosmetic. Nothing else changes: the set stays synchronized, the 120-entry cache capacity and `maxFetchBytes` are untouched, and no test is needed beyond the file still compiling.